The receipt for a point's material (FinalizarPonto) currently only collects the recipient's name, RG and signature. When a point is at an airport, the delivery also needs the AWB (air waybill) number. That number should be read with the camera, stored on the point, and then travel with the rest of the receipt. The routine sheet should stay hidden unless this is the final point. The J19 test needs to cover this airport case so that AWB capture and storage do not break without anyone noticing.

FinalizarPontoTest runs journey J19. It starts a ServidorSubstituto through ServidorDeTeste.iniciar(), opens FinalizarPonto for a point, and first checks that leaving a field empty brings up an error dialog that does not close the activity. It then fills in name and RG through FluxoEntrega.preencherEConcluir and checks the stored Ponto for name, RG, a non-trivial signature, and one pending signature image under the route-fixed-point key. Nothing in the test touches an AWB. The route data serves point 20 with no airport location type, so the airport behaviour never runs here.

I don't want to add a separate fixture. Instead, iniciar() marks point 20 as an airport right in the served data: it walks the pontosEndereco array and sets tipoLocal to 2 where idPonto is 20. I wrap this in synchronized (servidor), because the stub server probably serves requests on another thread and I shouldn't change its JSON while a request may be reading it. getJSONArray and put can throw JSONException, so iniciar() now declares throws Exception. I'm assuming 2 is the airport code and that J19 opens point 20. The rest of the project's location-type handling still needs a look to confirm both.

After the empty-field error, the test asserts that boxAwb is visible and boxFolhaRotina is gone, since this is not the route's final point. It clicks btnAwb and feeds "AWB5577" through FluxoEntrega.lerCodigo, the same scanning helper the other flows use. It then checks that editAwb shows the value. After preencherEConcluir, it asserts that ponto.getAwb() equals "AWB5577", next to the existing name, RG and signature checks.

This test relies on several pieces outside this file. FinalizarPonto needs the AWB box, button and field, plus the routine-sheet box. Ponto needs an awb field that PontoModel persists. The scanner result has to land in editAwb. I'll check that all of these exist before relying on the test. I'm leaving the empty-field error check as it is. If the AWB becomes mandatory for airports, the error will still fire, because the AWB is only filled in afterwards. The test pins down four things: the AWB box shows for airport points, the routine sheet stays hidden outside the final point, the scanned code reaches the field, and the value is saved on the point.